Several live-room delegates force their host activity through a cast to the plain Activity type before handing it to Glide. These casts add noise and an extra import, and may steer Glide away from the best lifecycle binding. Image loading should take the host as declared.

In this delegate, the banner branch runs only when the response is non-null, `img` exists and the activity URL is non-empty. There it calls `Glide.with((Activity) hostActivity)`, so Glide always resolves its plain Activity overload. `hostActivity` is probably already typed as an Activity or a subclass. If so, the cast adds nothing or hides a more specific overload, such as a FragmentActivity one, that binds requests to the host's lifecycle better. I'll confirm the declared type before relying on that. Passing `hostActivity` directly lets the compiler pick the most specific overload, and the `android.app.Activity` import then becomes unused.

The same cast pattern exists in LiveBannerDelegate, GiftBannerDelegate, GiftNoticeAreaDelegate and LiveGiftPanel, and I'll clean them together, checking that each getter's type still compiles. The placeholder, URL conversion and `activityUrl` assignment stay as they are. A test should pin down that the image still loads only on a non-empty URL, and that an empty URL leaves `activityUrl` unchanged.